Many Robolectric tests each start the app their own way: they reset the API, build the splash activity and wait on different conditions before opening the main screen. These copies have already drifted apart. Tests should all start the app the same way, from one shared place, so every suite begins from the same state.

In this Firebase service test, register() calls Api.newInstance(), builds ActivitySplash with Robolectric and loops until the splash is finishing. The same steps are copied elsewhere with differences. The media test waits for peekNextStartedActivity. The news-list helper waits for a device id and then renews the Api again. The search test also resets the Pref singleton by reflection. So each test depends on whichever waiting condition it happened to copy. I am moving splash startup into one shared test helper, Start.splash(), with Start.main() for opening the main screen and Start.freshPref() for the Pref reset. Every test then goes through the same path instead of its own version.

Here register() only needs the splash, so it becomes a single call to Start.splash(). The helper throws Exception, so register() now declares it, and the Api import is no longer needed. The App and Loop imports probably still have other uses in this file. The other test classes switch to the same helper. Their existing assertions should stay unchanged and still pass.